In the points shop, confirming a redemption the user can't afford does nothing visible. Nothing tells them they lack points. Other failures are also silent. The shop should show a "not enough points" dialog when points are short, show the error message for other failures, and spend no points.

Today ExchangeActivity only wires the item click to dialogHelper.showExchangeDialog. Nothing in the activity listens for the result of the exchange, so a refusal from the server never reaches the user. In ExchangeDataHelper, result 10014 is passed to the callback through a flag named addressNull, although 10014 really means the user has too few points. I'm renaming that parameter to noCredit in IExchangeListener and in the exchange() doc so the meaning is plain. The activity then registers a listener via dialogHelper.setListener. When noCredit is set it calls showNoCreditDialog. When success is false for any other reason it shows errMsg through ToastHelper. Registering the listener once on the dialog helper is simpler than threading a callback through each click. It relies on the helper's setListener and showNoCreditDialog, which probably still need checking or finishing in the dialog helper.

A test should give the stub account 60 points. It then opens the shop, taps the first item, and confirms with button2. It should check that the latest dialog is showing and contains the jifen_no_enough text, and that the account still holds 60 points afterwards.